BillingProcessor builds its purchase listener from an inline lambda, while HomeBillingListener already has an onPurchasesUpdated method that forwards to BillingProcessor.d, so the same forwarding exists twice. The billing client should get its purchase updates through HomeBillingListener, keeping one place that routes them to the processor.

HomeBillingListener only implements OnSuccessListener<Object>. It does have a public onPurchasesUpdated(BillingResult, List) that casts target to BillingProcessor and calls BillingProcessor.d, but the class does not declare PurchasesUpdatedListener. Because of that, BillingClient.Builder.setListener cannot take an instance of it. That is why initialize() still passes its own lambda, which makes the same call to d. The fix is to make HomeBillingListener also implement com.android.billingclient.api.PurchasesUpdatedListener and to mark onPurchasesUpdated with @Override, so the compiler checks the signature against the interface. initialize() can then pass new HomeBillingListener(this).

The class comment notes that one target serves two callbacks, and each instance works for only one of them. An instance built around a BillingProcessor must never be handed to something that calls onSuccess, because the cast to HomeActivity would fail. The raw List parameter probably still fits the interface's List<Purchase> after erasure, and the @Override check will confirm that. A test should check that a purchase update sent to the builder's listener reaches BillingProcessor.d with the same result and list.